Many views in the app are hidden or shown by passing raw integers such as 8 and 0 to setVisibility. That forces readers to remember what the numbers mean, and several comments exist only to explain them. The calls should read as named visibility states, and behaviour should stay exactly the same.

In ClickHandler, case 3 hides the clicked view with setVisibility(8) before it queues the wallet sync, so the same sync cannot be started twice. Case 12 stores the impression-notice setting as false and then hides the target view with setVisibility(8). The value 8 is View.GONE, so behaviour is correct, but the literal makes the call hard to read. The same pattern appears across adapters, dialogs and activities.

I will write View.GONE, and View.VISIBLE where the code uses 0. The compiled values stay the same, so nothing changes at runtime. View is already referenced in this class through View.OnClickListener, so no new import is needed here. Other classes may lack the import and have to gain it. Some ternaries that still pass 8 and 0, for example in CondPagtoAdapter, should get the same treatment later. No new test is needed beyond checking that the project compiles and the views still hide.